The interface that every screen implements to get server replies is named Logger2, and its two methods are log and logFormatted. The names suggest logging, but the methods actually receive the result of a request: one gets the success payload and the other gets the error code and message. Anyone reading LastMarkActivity, the mark, login and course screens, or their base activities is easily misled about what those methods do. The callback contract should have names that say what it is, a response callback with a success method and a failure method. Its behaviour should stay exactly the same.

In LastMarkActivity, loadData either shows the cached marks or shows the loading view and calls ServiceClient2.getInstance(this).request(sScoreURL, this). The reply then comes back through Logger2. log(uri, resp, ...) parses it with MarkParser and handles the empty-result handover. logFormatted(uri, errorCode, errorMsg, ...) puts up the failed state, and the user can retry from it through onQuietViewClick. Both methods first check that sScoreURL equals the uri. The code is fine. The problem is the names: "log" and "logFormatted" read like logging hooks, not request callbacks, and the Javadoc on sScoreURL and the comment in loadData repeat those misleading names.

I'll rename the interface to ResponseCallback with onSuccess and onFailure, keeping the same parameter lists. I could keep Logger2 and add clearer aliases as default methods, but that leaves two names for one contract. A clean rename is simpler. The method bodies stay as they are: the URI equality checks, the parsing, and the empty-view states. MarkDetailActivity already logs "onSuccess url=" and "onFailed url=" in these methods, so the new names match how the code already describes them.

This is a compile-time contract, so every implementer has to change at once. That covers BaseActivity and CourseBaseActivity, which hold the default no-op and error-showing bodies, plus MarkDetailActivity, MarkLoginActivity, CourseActivity and others. ServiceClient2 itself also has to call the new method names. I still need to check it and any other callers of Logger2 to make sure nothing still refers to log or logFormatted, and update the comments that mention them. A useful test drives a success and a failure for sScoreURL through the client and checks that onSuccess and onFailure fire with the same arguments as before.